Saving a career challenge sheet in PBB_ChallengeBean writes to the wrong P31 row. The P31 primary key is made of person, fiscal year, term and kubun. Today the year and term slots are both filled with the period name, so the lookup does not match the record the user is editing. Separately, the check-message accessors read and write the general message instead of the check message, so validation text gets lost or mixed up with the general message. Both should behave correctly.

The save path builds `p31_primary_value` from bean state rather than from `save`. It puts `sindansya` in slot 0 and `kubun` in slot 3, but fills slots 1 and 2 with `kikan_mei`. P31's key columns are simei_no, nendo, ki and kubun, so this key never matches a real row. The bean already keeps `nen` and `ki` for the year/term overload, and those belong in slots 1 and 2. I keep building the key from bean state and don't switch to reading `save[1]`/`save[2]`. That keeps the existing contract that callers set state first. The comment then has to list sindansya, nen, ki and kubun as prerequisites. The period-name overload's comment also claims `kikan_mei` is used by later calls such as AddComment. That stops being true, so it should only say the value is stored for `getKikan_mei`. Whether AddComment relies on kikan_mei anywhere else still needs a look.

`getCheckMsg`/`setCheckMsg` touch `msg`, so check messages overwrite the general message. They should use a dedicated `checkMsg` field. I need to confirm that field is declared, and add it if it isn't. A test should save a sheet with known year and term and verify that the row keyed by 2025/1 is the one that changes. It should also set a check message and assert that `getCheckMsg` returns it while `msg` stays untouched.